The named arguments used when calling the API service no longer match its parameter names. The NAT rules fetch still passes `id`, while the service now expects `deviceId`, so the code does not compile. Callers should use the service's own parameter names, so that NAT rule listing and column-list loading build and work again.

Right now `fetchNATRulesData` calls `API.service.fetchNATRules(id = ..., page = ...)` and `fetchNATRulesColList(id = ...)`. The service's parameters appear to have been renamed to a shared vocabulary. Other call sites are moving to that vocabulary at the same time: `deviceId`, `isDeviceGroup`, `deviceGroupID`, `policyId`. The old `id` label no longer resolves. I could call the methods positionally and avoid the rename. I'd rather keep named arguments, because they protect against silently swapping parameters if the signatures shift again. So I rename `id` to `deviceId` in both calls.

Behaviour should stay the same. A missing page still defaults to 1, and builds below 128100 still clear the column cache instead of calling the column-list endpoint. The other call sites need the same label updates. That includes security rules, the overview summary, overview details and the NAT rules page composable. A test should confirm that the selected device's id is still what reaches the NAT rules and column-list requests, and that paging still defaults to 1.